On the video list screen, a failed load can leave the user with nothing. If the server returns a body that isn't a valid list, nothing is shown and no retry happens. The "No Data" and error snackbars can fail to appear when no view has focus. A successful load also doesn't reset the retry count, so later failures may reach the error sooner. Every failure should be handled the same way: automatic retries, then an error with RETRY.

In VideoListFetchTask's result handling, a non-null response is parsed and the refresh spinner is stopped. A JSONException is only printed, so a malformed body never reaches the failure path: it gets no retry and no message. The retry branch probably counts failures in activity.retryCount. That counter is reset when the error snackbar appears, but not after a good load, so earlier failures carry over into the next load. Both snackbars are also anchored on activity.getCurrentFocus(), which can be null when nothing has focus, and then Snackbar.make cannot find a parent.

My plan has three parts. First, send a JSONException through handleResponse(null), so a bad body counts as one failed request and goes through the same retry and error handling. Second, reset retryCount after a successful parse. Third, anchor both snackbars on activity.recyclerView, which is always attached.

I'm not adding a separate parse-error message, because one failure path keeps the behaviour consistent. The landscape, fragment, main-list and details tasks need the same changes. The test should check that exactly three requests happen before the error. It should also check that pressing RETRY gives three more, and that the second error is a new snackbar rather than the first one still on screen.